The visitor list item view model in the recognition binding package does not build against the real AndroidX libraries. It imports a lifecycle symbol named `b0` and calls `e(...)` on every `ObservableField`. Neither is part of the public AndroidX API, so the class cannot compile. The other recognition item view models (unknown, employee, canteen) have the same problem. The class should build on the standard lifecycle and data binding APIs. What it displays must not change: the name, the contact fallback, the purpose text and the time text.

Today `VisitorItemVM` extends a type it imports as `androidx.lifecycle.b0`, and it fills its fields through a method `e`. In its init block it sets the name from the visitor. Contact takes the phone number first, then the email, and otherwise "Contact - NA". Purpose is prefixed with "Meeting Purpose - ", with "Meeting Purpose -NA" as the fallback. Time is built from the reformatted date plus `inTime`, or plus `inTimeData`, or falls back to the `not_available_` string. The logic is fine. What is broken are the two names: `b0` and `e` do not match the public lifecycle and data binding classes, so resolution fails.

The field writes clearly mean `ObservableField.set`, so I replace every `e(...)` with `set(...)`. For the superclass, I could rename `b0` to `ViewModel` wherever the class declares it. Instead I import `androidx.lifecycle.ViewModel as b0`, which leaves the class header and any other reference to `b0` in the file as they are. That makes this a pure build fix with no behavioural edits. The branching, the string literals (including the inconsistent "-NA" spacing) and the date-parse fallback to the raw string all stay exactly as they are.

The sibling item view models (`UnknownItemVM`, `EmployeeItemVM`, `CanteenItemVM`) use the same import and `e` calls, so they get the identical treatment. Any other classes in the project using these names probably need a look too. A test should build a `VisitorItemVM` from visitors with a phone number, with only an email, and with neither. It should assert the exact `contact`, `purpose` and `time` values, including the not-available fallback when both time fields are empty.